Schedule items keep the criteria parsed from their `<criteria>` elements in a field called `history`. The name suggests a log of past events, not the conditions that gate whether an item is active and when it ends, so every reader of the end-date, weather-watching and active-check logic has to work out what it holds. The field should be named for what it contains, and every use of it should follow. Schedule behaviour must not change at all.

The schedule manager reads criteria in several places. The parser adds each `Criterion` built from a `criteria` child node to `item.history`. The end-date calculation loops over that list in both branches and pulls each criterion's expiry from `CriteriaManager.getExpiry(criterion.metric)`. A failing lookup skips only that one criterion. The active-and-valid check uses the same list in two ways. It sets the weather flag for any criterion whose type is "weather" before the criteria are tested, and it skips the item when `CriteriaManager.isAllActive` returns false. In every one of these places the list holds conditions, not past events. The name `history` is simply misleading.

I'm renaming the field to `criteria`, which matches the XML element it is parsed from. A getter or an alias that keeps `history` alive would leave two names for one thing, so I'll do a plain rename. The logic stays exactly as it is. The weather flag is still set before the criteria test. The per-criterion try/catch around `getExpiry` is untouched. Both branches still check whether the list is empty before looping. Only the identifier changes.

The field is declared on the schedule item class, which probably lives in another file, so the declaration has to be renamed there. Any other code that reads or writes `history` on schedule items, such as serialisation, UI or tests, needs a search too, or it won't compile. I should also check that no reflection or persisted key relies on the old name. There's nothing new for a test to cover. Existing tests that parse an item with criteria and check its end date and its active state should pass unchanged, and any test that touched `history` directly just needs the new name.